The home screen context menu still uses the old activity and helper API. It sets a folder name on the activity and asks it to show that folder, and it reads the desktop page count from the old launcher helper class. Resetting a desktop page has its own problems. It marks only the portrait first-time state, so landscape state stays stale. It also builds new page info from the page index instead of letting the page refresh itself. The menu needs to work with the reorganized activity and policy API, and a page reset should fully refresh the page in both orientations.

Today `resetDesktopPage` does three things. It calls `activity.prepareForPageReset()`, marks the portrait first-time state through `LauncherHelpers.setPortFirstTimeShown`, and clears the page with `LauncherHelpers.resetPage`. It then looks up the view with `getHomeScreenView`, removes its children and hands it a fresh `PageInfo` built from `pageIndex`. The menu selections set `activity.currentFolder` to strings such as "Theme", "More Apps", "Lock screen", "colors" and "Wallpapers", then call `showCurrentFolder()`. The delete-page branch guards on `LauncherHelpers.getPageCount(activity) > 1`.

The activity and helper classes are being reorganized elsewhere. This file has to call the new names. Selections now go through `lastSearchQuery` and `handlePendingAction()`. Page counting and first-time flags move to `AdPolicy`. The view lookup becomes `getHomeScreen`. Before the reset, `notifyAdapters()` replaces `prepareForPageReset()`. On the reset itself, I mark the first-time state for both portrait and landscape, through `markPortraitFirstTime` and `markLandscapeFirstTime`. Marking only portrait would probably leave the page looking already initialized after a rotation.

For rebuilding the page, the obvious path is to keep constructing a `PageInfo` from `pageIndex`. I'd rather have `HomeScreenView.reloadPage()` do it. The view then owns how it reloads, and the menu doesn't need to know the page's construction details. That leaves `pageIndex` unused in this method. I'm keeping the parameter for now because callers pass it. Whether to drop it later needs a look at the callers. I also need to confirm that `reloadPage` reads the newly cleared state rather than cached data. The "keep at least one page" check still uses `> 1` and must not change. The null check on the home screen view remains, since the page may not be built yet.

Elsewhere, I need to check that `MainActivity` exposes `lastSearchQuery` and `handlePendingAction`, and that `handlePendingAction` treats the same literal strings the way `showCurrentFolder` did. Any other callers of the old names need updating too. A test should cover several things. Resetting a page marks both orientation flags for that page number. `reloadPage` runs only when the view exists. Each menu selection leaves the expected string in `lastSearchQuery`. Deleting is refused when the page count is 1.